The time fields in the first booking-by-resource form show the wrong hour whenever the selected time zone is not UTC. The hour is shifted by the zone's offset. The fields should show the hour the caller passes in, because callers already express it in the selected time zone. Otherwise users pick or see misleading booking times.

Right now setTimeText treats the incoming hours as a UTC hour. It builds a UTC DateTime, sets its hour of day, converts it to timeZone, and writes out the converted hour. The caller fills the start and end fields from the start instant, and that hour is probably already in timeZone. If so, the offset gets applied twice, and a 10 in a +2 zone shows as 12. The conversion also quietly uses today's date. Around DST changes that can give a different offset from the booking day's. It also makes setTimeText depend on timeZone being assigned first, which the file's header comment warns about.

I'll drop the conversion in setTimeText and write the hour as given, followed by the colon and the minutes padded through twoDigitFormat. I'm not moving the conversion into setTimeText, because a bare int hour has no date, so the offset can't be right there. Any caller that passes UTC hours still needs checking, along with the header and method comments. A test should pin down that hours 9 and minutes 5 render as "9:05" whatever timeZone is set.